The drive table entry wrapper is hard to read and maintain. Its constructor, forwarding methods and class-loading helpers use generic parameter and local names such as paramArrayOfByte1, paramString, paramObject, str and localObject. These say nothing about what each value is: a world-wide name, a serial number, DER data, an entry key, a pretty-print flag or an implementation class name. The wrapper should use descriptive names that match the abstract entry base class and the sibling drive table classes. Behaviour, public signatures and exceptions must stay exactly as they are.

This class is a thin delegate. The constructor checks that the `Config` and `Audit` arguments are non-null and throws a `KLMException` if either is missing. It reads an implementation class name from the config under a key from `stringTable`, falls back to another `stringTable` entry when the lookup returns null, and loads that class as `delegate`. Every other public method (`init`, `setWWName`, `setSN`, `isValidEntryType`, `equalsEntry`, `getObject`, `setObject`, `removeObject`, `toEntryString`) forwards its arguments straight to `delegate`. The trouble is purely readability. Names like `paramArrayOfByte1`, `paramArrayOfByte2` and `paramMap` give no hint that `init` takes a world-wide name, a serial number and an attribute map. Nor do they show that the single-argument `init` takes encoded DER data.

I want names that carry meaning and line up with the related classes. `DriveTableEntryBase` is being renamed to the same vocabulary: `wwname`, `sn`, `map`, `der`, `type`, `data`, `entry`, `newobj`, `prettyPrint`. `DriveEntry` already moves its `toEntryString` flag to `prettyPrint`. So the wrapper should use exactly the names the abstract methods declare, so that reading an override beside its declaration needs no mental mapping. In the constructor, `str` becomes `className`, since that is what it holds. The same name fits the parameter of `loadDriveTableEntry` and `loadClass`, which matches how `DriveTable` now names its loader argument. Inside `loadDriveTableEntry`, `localObject` becomes `entry` and the caught `localException` becomes `e`.

I considered going further: tidying `loadClass` itself, adding javadoc, or collapsing the two loader methods into one. `loadClass` is odd. Its `localObject` starts as null and is tested against null straight away, so only the `Class.forName` branch can run, and the reason for that shape is unclear. Changing it would alter behaviour and mix a logic change into what should be a review-at-a-glance rename. I'll rename only its parameter, leave `local` and `localObject` and the control flow as they are, and flag the method for a separate look.

Java parameter names are not part of a method's signature. Overriding and every caller are unaffected, and nothing outside this file needs to compile differently. Still, the renames in `DriveTableEntryBase`, `DriveTable` and `DriveEntry` belong in the same piece of work so the vocabulary stays consistent. Anything that reflects on parameter names, or documentation that quotes the old names, would probably need a look. I'm not aware of any, so that is worth a quick search.

The edge cases are the existing ones, and I must not disturb them. The null checks keep their order: config first, then audit, each with its own `stringTable` message. The null fallback for the class name still applies before loading. Any exception from loading is still wrapped as a `KLMException` built from the exception's `toString()`. I also have to make sure that no renamed parameter shadows a field. The only instance field used is `delegate`, and none of the new names collide with it or with the static `stringTable`.

A test should pin down that behaviour is identical. Construction with a null config or null audit throws `KLMException`. A config without the class-name key falls back to the default entry. An unloadable class name surfaces as `KLMException`. Each forwarding method passes its arguments through unchanged: a stub `DriveTableEntryBase` can record the values it receives and what `toEntryString(true)` versus `toEntryString(false)` is called with. Existing tests that exercise drive entries should pass without modification.